Predicate, like several other term and formula classes, compares operator symbols against bare integer token codes such as 62 and 50. These numbers are unreadable and break silently if the parser's token numbering ever changes. The comparisons should refer to the parser's named token constants.

In Predicate, mergeTypes tests op.symbol == 62 to recognise the chain predicate. When it holds and the term's type is a relation, it unifies domain and range. The type-checking method tests op.symbol == 50 to decide wantSet. Both are raw token codes. They mean nothing to a reader and stay correct only while the generated parser keeps the same numbering. The same habit appears in Comparison, AssocTerm and UnaryTerm. Those switch on codes like 20–24, 35, 36, 64 and 44–48, so I am replacing the magic numbers across all of them together.

I am using the existing sym class constants rather than defining local constants in each class, so there is a single source of truth tied to the parser. Here that means sym.SEQ for 62 and sym.ONE for 50. I still need to confirm in sym that those names really carry the values 62 and 50. Behaviour should not change at all. A test would check that the chain-type merge and the set-expectation path still fire for the same operators as before.